Logging is spread across several homegrown facades (AppLog, Logger and their variants), each with its own entry points. The contact-form handler still writes through AppLog. It should go through the project's single standard logging library like the rest of the codebase, so output is consistent and configured in one place.

In ContactFormHandler, when the save-contact view model is at step 2 and has a non-empty phone number, the handler fetches AppLog.LOG into a local AppLog.Tree. It then logs "Update contact Id : " followed by the contact's id, or null when there is no contact. The same move to Timber is happening in the call handlers, click dispatcher and action dispatcher, so this handler should follow suit. I keep the change minimal: I only switch the local's type to Timber.Tree, take it from Timber.Forest, and add the timber.log.Timber import. The message, the null-contact case and the step and phone-number guards all stay untouched.

I could rewrite the call as Timber.d, as other sites do. But keeping the local variable and the log(...) call matches the pattern used elsewhere for local trees and limits churn. I still need to check that Timber's Tree offers a single-argument log method with the right meaning.

A test should confirm that, at step 2 with a phone number, a planted tree receives the contact-id message, including when the contact is null.